The video player wrapper no longer builds against the ExoPlayer 2.14 library the project is moving to. It still obtains its player from the old factory and drives it through short, unclear method names that the new library does not offer. The same is true of the audio player. I want the wrapper ported to the library's named API with the same behaviour as today: players created on the background executor, the same mute, pause, URL and position semantics, and the same callbacks to the playback listener. The video screens must keep working after the upgrade.

Right now MyVideoPlayer creates its SimpleExoPlayer inside a Runnable on ThreadUtils' single-thread executor, using ExoPlayerFactory.a(Utils.getContext()). Every later call uses a one-letter name whose meaning I can only infer from context: a(repeatModeAll) sets the repeat mode, a(mediaSource) prepares, c(bool) stops, H() retries, m() reads play-when-ready, q() reads volume, a(float) sets it, a(boolean) toggles play-when-ready, t() and s() give position and duration, and a(listener) and b(listener) add and remove listeners. The anonymous Player.EventListener also overrides three methods all named a. With 2.14 none of these resolve, and the factory class is gone.

The straightforward port maps each call to its named counterpart. The player comes from new SimpleExoPlayer.Builder(context).build(). Then I use setRepeatMode, prepare, stop(boolean), retry, getPlayWhenReady, getVolume, setVolume, setPlayWhenReady, seekTo, getCurrentPosition, getDuration, addListener, addVideoListener and removeVideoListener. The listener overrides become onPlayerStateChanged, onPlayerError and onTracksChanged. One mapping needs care. addVideoListener and addEventListener both called a(listener), and overload resolution picked which listener type it was. Now I have to choose addVideoListener for MyVideoListener and addListener for Player.EventListener on purpose.

I also considered moving to the newer MediaItem-based setMediaItem and prepare pair, and to the non-boolean stop(). Either would change behaviour: reset relies on stop(true) clearing state, and stop(resetPosition) passes the caller's flag straight through. I'm keeping prepare(MediaSource), stop(boolean) and retry(). As far as I know these are deprecated but still present in 2.14, so this upgrade stays mechanical and MediaSourceFactory.createMediaSource does not need touching. I still need to check that the 2.14 Player.EventListener keeps calling onPlayerStateChanged. If it does not, playEventListener would silently stop getting state changes.

Threading is the real risk. The player is built on an executor thread, not the main thread. 2.14 checks which thread the player is called from, and mismatched calls can throw. Moving creation to the main looper would change when exoPlayer becomes non-null, and every method here null-checks it. So I keep the executor, call setThrowsWhenUsingWrongThread(false) right after building, and leave a comment explaining why. Callers that reach the player from the main thread probably rely on this too.

The semantics must stay as they are. mute only acts when the volume is above 0.0F. isMuted is exactly 0.0F. unmute always restores 1.0F rather than the earlier level. getCurrentUrl returns currentUrl only while play-when-ready is true. isPaused is false when no player exists. getCurrentPosition and getDuration return 0 when no player exists. An error still reports -1 to playEventListener after logging, and reset still drops the listener. The same migration applies to AudioPlayer: its builder, setPlayWhenReady, addAudioListener, onAudioSessionIdChanged, and Util.getUserAgent in place of Util.a. I should also look at other callers that may still use the old names.

A test should pin down a few things. Creating the player on the executor must not throw and must leave repeat mode set. mute then isMuted is true, and unmute gives volume 1.0. pause makes isPaused true and getCurrentUrl null, and resume reverses both. A player error reaches the listener as -1. An added video listener can be removed again through removeVideoListener.